The list screens (video evidence, photo evidence, bills, sub-accounts, the evidence fragment) talk to the pull-to-refresh layout, the shared recycler adapter and the swipe-row helper through names that do not match from screen to screen. The refresh layout is driven through unclear single-letter calls, and the same adapter or swipe action has a different name on almost every screen. This makes the screens hard to read and keeps them from building against one agreed API. All screens should use one readable naming set, and list behaviour should stay exactly as it is now.

Right now the video list activity drives its TwinklingRefreshLayout through calls whose purpose is unclear from their names. P() starts a refresh. I() and J() stop the load-more and refresh indicators after a page request finishes. The listener overrides c() and h() are the load-more and refresh callbacks. Apart from the loadPage calls inside c() and h(), the inline comments are the only clue to what each one does. The adapter is just as uneven: this screen calls resetData, remove, createItemView and bindItem. The photo list uses removeAt and getList, the sub-account list uses onCreateView and onBindView, and the evidence fragment uses getItems and setLocalData. For swipe rows, this screen calls SwipeItemLayout.closeOpenItem and the photo list calls handleTouch. The evidence fragment already calls mRefreshLayout.startRefresh in refreshIfNeeded, so readable names are clearly the direction to go.

The goal is one vocabulary, used the same way by every screen. For the refresh layout: startRefresh, finishRefreshing and finishLoadmore, with onRefresh and onLoadMore as the listener callbacks. For BaseRecyclerAdapter: setData, getData, removeItem, onCreateItemView and onBindItem. For SwipeItemLayout: handleTouchEvent. I am renaming call sites, not adding wrappers or aliases. An adapter subclass that keeps both old and new names would leave the same confusion in place. Some screens would also override a method the base class no longer calls, and bind or create would then quietly stop working. Using exactly the overridden names is what lets @Override catch a mismatch at compile time. The shared adapter, refresh layout and swipe helper need a look to confirm that each one exposes exactly these names. That is probably done alongside this work.

Each mapping has to keep its current meaning. In fetchEvids, page 1 clears the list by passing an empty array. setData must replace the contents, not append to them, as resetData did. I need to check that it accepts an array as well as a List, because the evidence fragment passes a List. removeItem must remove the row at that position and notify the adapter the way remove did. updateViewState(false) runs right after it, and that call probably depends on the new item count. handleTouchEvent is called with a null event after a local delete, so that it closes whatever row is open. It must accept null and treat it as "close open item", just as closeOpenItem did.

On the refresh side, the finish block stops load-more first and refresh second, because either one may have started the request. I keep that order here and keep whatever order each other screen uses now. The listener overrides matter more than anything else: onLoadMore must still call loadPage(currentPage + 1) and onRefresh must still call loadPage(1). Swapping them would load the wrong page without any error. At every place that starts a refresh (initial load, the status switch, the request-code-126 result, and after saving a new video), startRefresh has to keep firing onRefresh, so the indicator and loadPage(1) stay in step.

Other screens need the same treatment. BillActivity, TakePhotoListActivity, SubAccountListActivity and EvidListFragment get the same renames, including getList and getItems becoming getData. In BillActivity, findImageView becomes getImageView on RecyclerHolder, matching how this activity already reads views. The remaining screens still need a search for leftover old names.

For verification, a build proves that every override matches the base class. A behavioural test should cover the following. Opening the screen triggers exactly one page-1 load. Pulling down reloads page 1 and clears the old rows first. Load-more asks for the next page and then stops both indicators. Deleting a local item removes exactly that row and closes the open swipe row. Returning with request code 126 restarts the refresh and reloads the statistics.